On the bill detail tab, scrolling to the bottom should load the next page of bill detail items. If the user hits the bottom of the list while a different tab is showing, paging stops for good. Later scrolls on the detail tab never fetch more items. Paging should keep working whatever tab the user scrolled on first.

The scroll handler checks that the first child's bottom is at or above the visible height plus scrollY. It also needs isRun to be false and both mBillSummary and mBillDetail to be present. When all that holds, it sets isRun to true right away and only then checks whether NOW_TAB equals TAB_BILL_DETAIL before calling getBillDetail with the nextKey. So if the scroll reaches the bottom on another tab, isRun is set but no request is sent. Nothing in this block clears the flag in that case, so the guard probably blocks all later loads.

The simplest fix is to set isRun only inside the tab check, right before getBillDetail. That way the flag means a request is really in flight. I could reset the flag in an else branch, but that is more code for the same result. The reset in getBillDetail's completion path still needs a look, since that is what lets the next page load. A test should reach the bottom on another tab, switch to the detail tab, scroll to the bottom again, and confirm a fetch happens.